The Compose UI code calls shared helpers through names that say nothing. Examples are `networking.ApiConnectionException.z`, which is used to materialize a modifier into layout content, and `pointer.PointerInputHelpers.a0`, which loads a drawable as a painter. Anyone reading the payment screen, the top app bar or the button containers has to look up each helper to follow what is composed. The goal is for these call sites to use names that describe what the helpers do, so the layout code reads plainly. Behaviour must not change.

In the payment content lambda, the column and the row each build their node content by passing their modifier to `ApiConnectionException.z`. The result is a `ComposableLambdaBlock`, which is then used in the reusable-node sequence: `startReusableNode`, then `createNode` while inserting. That makes it a modifier materializer. The image branch passes a resource id and the composer to `PointerInputHelpers.a0` and hands the result to `Image` as its first argument, so that call is a painter-resource lookup. Neither name says this, and the same helpers are called from the top app bar, the button container, the animated content body and the payment card.

I plan to rename the helpers to `materializerOf` and `painterResource` at their declarations and update every caller in the same pass. Wrapping them in new, better-named functions would leave the unclear names in use alongside the new ones. The other files use the same vocabulary for the other unclear members: `coroutineScope` on the remembered scope, `value` on `Dp`, `TOP_START` for the alignment preset, and `SelectableCard` on `ButtonsAndCards`. I'll update those uses together with these so no caller is left on an old name.

The arguments, flags and group keys at each call site must stay exactly as they are. Only the names change. I still need to search the whole project for any remaining `.z(` and `.a0(` references on these classes. The build will catch any I miss. A screenshot or UI test of the payment screen and the top app bar should render the same as before, with the same image, title text and layout.